View IDs across the app are referenced through `R.ViewIds`, but the Android resource class exposes view IDs as `R.id`. Fragments, adapters and the view-binding classes that use `R.ViewIds` should resolve the right views so the app builds and its screens bind correctly.

In `BlogDetailFragment`, every `@BindView` annotation (`tvQueryTitle`, `webView`, `tvCreatedBy`, `tvDateTime`, `btnComments`) and the `onClick` comparison against the comments button refer to `R.ViewIds.*`. The aapt-generated resource class nests view IDs under `id`. So these references probably don't resolve as `R.ViewIds`, and the binding and the click check can't work. The fix is to point each one at `R.id` with the same member name. The XML IDs themselves stay as they are.

I could add an alias class named `ViewIds`, but that just hides the mismatch. Using the standard `R.id` is simpler. The same pattern shows up in the matching `_ViewBinding` class, in `CircularDetailFragment`'s `findViewById` calls, and in several adapters and fragments, so I need to sweep the whole project for `R.ViewIds`. One check for afterwards: the project should compile, and tapping `btnComments` should still push `BlogCommentListFragment` for the current blog.